The view binding classes for the rank item layouts look up their child views through a `ViewFinder` helper. Files in the same module import that helper from different packages, `viewutil` in some and `viewutils` in others, and the college module uses yet another package and method name. This inconsistency makes the binding code fragile and hard to maintain. All of these bindings, starting with `ItemRankQywxBinding`, should use the standard AndroidX view binding lookup. Each `bind` should keep its current behaviour: it returns every view or reports the first missing ID.

Right now `ItemRankQywxBinding.bind` works through seven IDs in order inside the labelled `missingId` block. The order is img_avatar, tv_name, tv_people, tv_price, tv_price_text, tv_rank and tv_rank_hide. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` from `viewutil`, casts the result, and breaks out on null so that the code after the block can report the failing ID. The lookup itself lives in a local helper. Sibling bindings in the same module import `viewutils.ViewFinder` instead, and the college binding calls `views.ViewFinder.findViewById`. Three packages for one job is the real problem, and keeping any one of them would leave the others to reconcile.

I'm moving every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the view binding library the class already depends on through `ViewBinding`. The alternative was to consolidate on one of the local `ViewFinder`s. That would still mean keeping our own copy of what the library provides, and it still leaves the college variant with a different method name to fix. In this file the change is the import plus the seven call sites. The explicit casts stay, so an ID that matches a view of the wrong class still throws ClassCastException, as the comment on the avatar lookup says. The other rank bindings and the college binding need the same change. Afterwards I should check whether any callers still reference the old `ViewFinder` packages before deciding whether those helpers can go.

A test should inflate item_rank_qywx and bind it, then assert that all seven fields and the root are non-null. It should also bind a layout missing, say, tv_price and check that the thrown message names that ID, not a later one. That confirms the first-missing ordering survives the switch in lookup.